The experiment tests check chart data and table values, but never whether a user could actually see those controls on the tablet the layouts target. A screen could clip or hide its chart or table and every test would still pass. Each test should run on that tablet's screen size and fail when its key views are not visible there.

Right now ResearchIonizeBalanceTest runs under Robolectric's default device configuration. It drives the screen, presses stopBtn, then reads the data sets from the line_chart inside fourChartLayout and asserts on entry counts. That proves the data is right, but nothing stops the data table or the chart from being off screen or squeezed to nothing. The default qualifiers are not the tablet the layouts are designed for, so a visibility check there would say little. I'll pin the test method with @Config(qualifiers = "w1280dp-h800dp"). Putting it on the method rather than the class matches how I'm treating the sibling experiment tests.

After the run, before the data assertions, I assert that UserInput.sees is true for both table and the line_chart under fourChartLayout. I'm reusing the shared helper instead of writing my own visibility logic, so the same rule covers the neutral titration, Atwood, mechanical energy and other tests. assertTrue is already imported here, so only the Config import is new. If the table isn't laid out yet at that point, an idle call may be needed first, as the mechanical energy test needs one. This still needs a check.